Calling with(text) on SpannableTextView records the text but leaves the view looking unchanged. The new text only appears once apply() is called, so any caller that skips apply() or calls it later shows stale or empty text. with(text) should display the plain text right away, and apply() should then show it with the spans.

Right now with(text) stores the string in mContent, treating null as an empty string, clears mSpans and returns this for chaining. The only place the text reaches the TextView is probably apply(), which builds the spanned result. So until apply() runs, the view keeps whatever it showed before. A caller who just wants plain text, or who reuses the view in a list and forgets apply(), ends up with old content. The fix is to call setText(mContent) inside with() after the spans are cleared. The view then shows unspanned text immediately, and apply() later replaces it with the spanned version. This keeps the builder contract intact and needs no new API. I also update the class doc so it says with(text) shows the text.

The null case becomes an empty display, which matches how mContent is already normalised. Calling with() again before apply() now resets the visible text too, which is the intended behaviour. I still need to check that apply() sets the text itself and does not depend on the current text. I should also check whether anything overrides setText and would react oddly to being called twice. A test should assert that getText() equals the plain string right after with(), without apply(). It should also assert that after apply() the text keeps the same characters and carries the requested spans on the first occurrence of each part.